The bonus round (event 127) cannot be won. It starts against the character it names, but nothing links that character to the player's blows. The widget's prompt never moves on, and the player's strikes always play the same attack animation. The round should be played against its named object: the widget shows a move to copy, each blow alternates between the two strikes, and the prompt advances when copied.

Right now, when the player presses FIRE, the code sets actionTimer to ATTACK_STEPS and calls strike(). While actionTimer is above ATTACK_STEPS / 2 the player's move is always ATTACK. Because of that, the widget can never see a second kind of strike to check against. In the per-frame update, before the layers are updated, I check whether the player is in bonusMode. If so, I resolve the object named by GameCanvas.pairParams[1] through findById, but only once, caching it in bonusTarget and target. I mark it with flags 0x1000 | 0x4000 and keep it highlighted. I then read gameWidget.getAnimation(). When lastTargetAnim equals the animation shown, I switch the widget between 10 and 12. The findById lookup can return null before the object exists, so I retry on later frames until it succeeds.

On the player's side I add actionIndex. It toggles between ATTACK and ATTACK + 1 on each blow, and the move shown is actionIndex rather than ATTACK. To support this, pairParams and lastTargetAnim in GameCanvas lose their private modifier. A test should run the round: the first blow turns widget animation 10 into 12, and the second ends bonusActive and clears flag 0x1000. When the round ends, the bonus count should be 1 and bonusMode should be off.